The registration view model is written against names on the reactive types that are unclear and not part of the RxJava 2 API we build against: one-letter methods, an unexplained subject type and scheduler, and a `createUser` call. The code is hard to read, and it probably does not build or behave as intended. I want it expressed in the standard RxJava 2 vocabulary, calling the API client's registration endpoint. Validation and registration behaviour must stay the same, including the 1/0/-1 result codes. The sibling payment and account-form view models should get the same treatment.

Right now `RegistrationViewModel` holds its two outputs, `validationResult` and `registrationResult`, as `io.reactivex.g.a`. It builds them with `io.reactivex.g.a.b()`, pushes values with `a_(...)`, and chains nearly every operator as `a(...)` or `b(...)`. Reading the calls by their arguments, the intent is clear enough. A scheduler argument means observeOn, `bindUntilEvent(FragmentEvent.DESTROY)` means compose, a `Function` means map, and a `Consumer` or a success/error lambda pair means subscribe. On the type `Observable`, the static `a(...)` with a combiner lambda means combineLatest. The names carry none of that, though, so nobody can review the validation flow. The `io.reactivex.*` imports already point at the real packages for `Observable`, `AndroidSchedulers`, `Function`, `Consumer` and `Schedulers`, so these calls probably do not resolve against the library at all.

The subjects behave like BehaviorSubject: created without an initial value, fed with onNext, and read by the fragment after construction. So I switch to `BehaviorSubject.create()` and `onNext`, and I import `io.reactivex.subjects.BehaviorSubject`. A PublishSubject would be the other obvious choice. I reject it because the fragment may subscribe to `getRegistrationResult()` after the network call has finished, and a replay of the latest value protects against that race. The public return type of `getRegistrationResult()` becomes `BehaviorSubject<Integer>`, so every caller of it needs a look, though they only subscribe and should be fine.

For the operator chains I translate each call one to one, keeping order and arguments. That matters for `pinsMatchObservable` and `combinedObservables`. Both reuse `pinResult` and `repeatPinResult`, and the comment notes the overall state ignores index 0 of the list. I don't restructure any of that. combineLatest keeps its meaning: nothing reaches `validationResult` until PIN, repeat PIN, the terms flag and the match stream have each emitted at least once. The match stream yields 2 only when both PIN states are 2, and 1 otherwise.

In the registration call, the subscribe-side scheduler is given as `Schedulers.c()`. This is a network request, so the intended scheduler is `Schedulers.io()`, and results come back on `AndroidSchedulers.mainThread()`. The API method is called `createUser`. I call `registerUser(request)` instead, and I still need to check that the API interface declares it under that name with the same request and response types. The success path must still copy `getServerId()` into the local account, save it through `settings.saveUserAccount`, and emit 1. The error path must still emit 0 when the `RetrofitException` carries a response and -1 when it does not.

The same clean-up is needed in `PaymentViewModel`, `PaymentCardViewModel` and `AccountFormViewModel`. Each uses the same subject type and the same one-letter chains. `PaymentCardViewModel` also takes `ArrayList<e_2<CharSequence>>` and uses `io.reactivex.a.b.a.a()` where the main-thread scheduler belongs. Those become `Observable` and `AndroidSchedulers.mainThread()`, and the imports are fixed to match. The fragments that build these view models pass lists of text observables. Probably they already pass `Observable<CharSequence>`, but the constructor signatures should be checked against the call sites.

A test should pin down the behaviour, not the names. With stubbed text and terms sources, `validationResult` must stay silent until every source has emitted, and then emit the five-element list. A late subscriber to `registrationResult` must receive the last value. With a stubbed API, success must emit 1 and store the server id. An error with a response must emit 0, and one without a response must emit -1. The chains should be driven on a trampoline scheduler so the main-thread hops don't make the test flaky.